When an unverified user taps the order tab on the main screen, the server's identify message shows and the current page stays, but the order button still appears selected. The previously selected tab's button should be checked again, so the tab bar matches the page on screen.

In the RadioGroup change listener, the R.id.tab_rb_2 case switches mTabHost to tab 1 only when userInfo.getIs_renzheng() equals "2". In every other case it shows getIdentify_message() in a toast and leaves the tab alone. The radio group has already checked tab_rb_2 by then, though, so the bar shows the order tab while the old fragment is still on screen. I want to re-check the button at mTabHost.getCurrentTab() by taking group.getChildAt at that index and casting it to RadioButton. This needs the RadioButton import.

This relies on the group's children being in the same order as the tabs, and on every child being a RadioButton. I should confirm both in the layout. Checking that button fires the listener again for the old tab's id. That case should just set the tab it is already on, but it still needs a look. A test should tap the order tab as an unverified user and then check that the toast appears, the current tab is unchanged and the previous button is checked.